The field that holds the search or category term sent to `getItemview` is named `adschip` in every screen that loads addons. The name is unclear and says nothing about what the field holds, which makes the request code harder to read and maintain. It should have a name that says it is the query string.

In Map_Dl_Activity, `adschip` is a private String that is never assigned here. It is passed as the first argument to `apiinterface2.getItemview(adschip, page, limit, sort)`. The same field name is used in Seach_Activity, where it takes the text from the search box. Map_Activity copies it from `Home_Activity.name`, and Home_Activity overwrites it in each Load_* method with "seed", "texture", "skin" or "mod". In every case it is the search term for the request, so I'm renaming it to `query` in all four activities. Only the name changes; its use in this file's request stays the same.

A purely local rename doesn't change behaviour, but the screens should use one consistent name. The doc comments and inline comments in Home_Activity and Map_Activity mention the field by name, so they need updating too. The Toast text in Seach_Activity builds its message from the field, so it needs the new name as well.

In Map_Dl_Activity the field stays unassigned as far as I can tell, so the request probably still sends null as the query. That deserves a separate look. After the rename I should grep for any leftover `adschip`. Compiling is the real test, since the request values are unchanged.